The car card screen calls free-standing helpers to format the registration plate (GRZ) and the engine horsepower. Other code in the project is moving these formatters to a value-centric form. This screen should follow that style so its calls stay consistent and keep compiling. What the user sees must not change.

In CarSaveTypeFragment, the car card binding sets textGrz from formatGrz(carCardQuery.grzIdentifier). Inside the hp let-block it sets textEnginePower from formatEngineHp(it). Both formatters are used as top-level functions that take the value as an argument. The change elsewhere in the project probably turns them into extension functions, one on the GRZ identifier's type and one on the hp type. If so, these call sites have to become receiver-style calls on the values themselves. I keep the surrounding logic as it is: the hp null branch still falls back to car_field_not_specified, and the text colour stays black87.

One thing to check is whether grzIdentifier is nullable. If it is, the extension must be declared on the nullable type, or the call needs a safe call. Otherwise the result could differ from what the old function returned for null. I should also search for other callers of the old function form and update them too. A unit test should confirm that both formatters still produce the same strings for typical plates and horsepower values as before.